Several Robolectric test classes each carry their own private helpers for the same jobs. One seeds the signed-in user's address in the "UserInfo" preferences. Another filters the fake backend's stored uploads down to one user. Another returns the newest of those uploads. These copies have drifted in name and shape: the flood-plan test has plans/lastUpload keyed only to "floodplansave.php", and the surveyor test has signIn/last. Maintainers want one shared way to do these things that works for any upload path, so the tests read alike, new tests can use it, and a fix only has to be made in one place.

Right now the flood-plan test keeps two private statics of its own. plans(email) walks Backend.uploads("floodplansave.php"), parses each body as a JSONObject and keeps the ones whose "loginemail" equals the given address. lastUpload(email) calls that, fails with "no plan uploaded" if the list is empty, and returns the last entry. Its signIn() makes a fresh address with newEmail() and writes it under "EmailAddress" in the "UserInfo" preferences. After that it sets the email and user type on MappersConfig and calls checkForPref. SurveyorTest and CrowdTest probably have their own variants of the same steps: signIn, last, assertAlert, choose.

The cause is plain duplication. Each test class grew its own copy of the same plumbing, and the flood-plan copy has the path hard-wired. The fix is to move this plumbing up into AppTest, which every test class already extends and which already imports Backend and owns click and awaitAlert.

There are two ways to do it. I could give lastUpload a default path, or I could make the path an explicit argument. I am going with the explicit argument. The flood-plan calls become lastUpload("floodplansave.php", email), and the final count check becomes uploads("floodplansave.php", email).size(). That is a little wordier, but the same helper then serves danger.php, hazards.php, facilities.php and activeuser.php for the surveyor test. It also means no test silently inherits a default path it never chose. The shared filter has to cover uploads that do not carry "loginemail". So it matches optString("loginemail", optString("from")): it uses "loginemail" when that key is present and "from" otherwise. I'm inferring that some other endpoint keys its sender as "from", and I should check that against the endpoints before I rely on it. A body that fails to parse should fail the test loudly with an AssertionError rather than be skipped. The empty check moves into the shared lastUpload with a message that names the path: "nothing sent to " plus the path.

In the flood-plan test, signIn() still has to set the email and user type on MappersConfig and run checkForPref, because checkForPref seeds the before-flood checks. Only the preference write moves. It now calls a shared signedIn() that creates the address, stores it under "UserInfo"/"EmailAddress" and returns it. I'm keeping an overload signedIn(email) for tests that need to reuse a known address.

For cleanup, the flood-plan test no longer needs the import of backend.Backend once its own plans and lastUpload are gone, and the surveyor test drops it too. I also need to check whether the flood-plan test's ArrayList, List and assertFalse imports are still used by its other code before I remove them. AppTest gains imports for assertEquals, assertFalse, ArrayList, List, JSONObject, RuntimeEnvironment and Spinner. Spinner is there because select joins the shared helpers, and select and alertOn replace CrowdTest's choose and assertAlert. Other tests that define a local lastUpload with a different signature would clash, so they need a look too.

The assertions themselves should stay the same. Each flood-plan step still checks that the most recent floodplansave.php upload from this user carries the expected field value: familymembers, usefulnumbers, floodequipment, warningcodes, awareness and insurancecover. The full walkthrough still expects exactly six uploads for the user. What the shared helpers must pin down is that filtering by user keeps uploads from other tests' addresses out, that arrival order holds so "last" means the newest, and that an absent upload fails with a message naming the path.